The picture controller for the user's zone is hard to read because its names mislead. The camera click handler is misspelled. The compress helper is named as if it reads file contents, and its result is held in a variable called "contents" although it is a compressed file path. Click parameters are called "vvv". Some locals only copy a parameter, a cast is not needed, and the quality value 20 has no name. I want the file to read clearly so it can be maintained safely, with no change to what users see or to what is sent to the server.

Today `showPicturePicker` builds a camera handler named `tornPhotoClick` and passes it with `choosePhotoClick` to `DialogUtil.showChoiceDialog`, storing the menu in `loadingDialog`. In `showPhotoOptions`, the set-avatar and delete listeners take a parameter named `vvv` and dismiss the menu. Each copies `photoUrl` into a local `url`, then shows a progress dialog through `DialogUtil.showLoadingDialog((BaseActivity)activity, ...)`. The avatar listener strips the fixed file-host prefix from `url` and appends `miniSuffix`. The delete listener strips the prefix and sends the path as it is. The upload path calls `readAndDeleteFile`, which runs `BitmapDecoder.compress(sourceFile, 20)`, deletes the source, and returns the result in a variable called `contents`.

Nothing here is broken. The problem is that the names describe the wrong thing. `readAndDeleteFile` suggests the method reads the file's text, when it actually compresses the file and returns a path. `contents` makes the same mistake. `tornPhotoClick` is a misspelling of "take photo". These are the spots where the next reader is most likely to get the meaning wrong, so I rename the helper to `compressAndDeleteFile`, its result to `compressedPath`, and the handler to `takePhotoClick`. The `vvv` parameters become the usual `v`. The same kind of cleanup is happening in the neighbouring controllers and utilities, so the naming style will match across them.

The local `url` copies only repeat `photoUrl`, which is already final and captured by the anonymous listeners. I use `photoUrl` directly. The `(BaseActivity)` cast on `showLoadingDialog` looks unnecessary, since `showChoiceDialog` already takes `activity` without one. Still, I need to check the declared type of the `activity` field against the `showLoadingDialog` signature before I drop the cast. If the method needs a `BaseActivity` and the field is wider, removing the cast will not compile. I also want the literal 20 given a name, `compressQuality`. That name has to exist on the class and hold exactly 20, or the compression output will change without anyone noticing. I could keep the literal and rename only the method, but an unnamed quality number is the kind of thing the next person will change blindly.

Behaviour has to stay exactly the same, so the edge cases are the ones the comments already describe. If the source file is missing, the helper returns null and the caller shows the "图片上传失败!!" toast and returns. If `compress` throws, the exception is caught, the source is kept, and null comes back. The source is deleted only after `compress` returns. The avatar path must still be the prefix-stripped URL plus `miniSuffix`, and the delete path must still have no suffix. The reuse of `loadingDialog`, where the menu is dismissed first and then the field is replaced by the progress dialog, stays in place. Only names change around it.

Other work is limited. The private helper has one caller in this file, and I update that call. `takePhotoClick` is local, so nothing outside uses it. I will search the project for any reflection or string references to the old names, although that seems unlikely for private and local names.

A test should pin down four things. The compress-and-delete helper returns null for a missing file. It returns the compressor's path and removes the source when compression succeeds. It leaves the source in place when compression throws. And it passes 20 as the quality. For the photo options, a test should check that the avatar request receives the stripped path with the mini suffix, and that the delete request receives the stripped path without it.